When I tap an area in the residential-committee picker popup to go down a level, the previous level's list stays on screen until the next level loads. If that request fails, the stale list stays. When a failure has no message, no toast appears at all. I want the list to clear as soon as I drill down, and every failure to tell me something.

In the item click handler, the branch that is not the last level increments `curtype` and calls `getdataList` with the tapped item's area code. It never clears `juweihuiAdapter`, so the old entries stay visible and tappable while the request runs, and they stay after a failure. I'll empty the adapter with `setNewData(null)` before loading. The click's `adapter` is probably the same instance as `juweihuiAdapter`, so I must read the tapped `JuweihuiAreaBean`'s area code into a local first. Otherwise `getData().get(position)` would index an emptied list. `showview()` still runs afterwards as it does now.

In `onFailure`, `t.getMessage().toString()` throws on a null message. The surrounding catch swallows that, so the user sees nothing. I'll use the message when it is present and fall back to a fixed Chinese "failed to load, try again later" text. I'll keep the try/catch. A test should check that the list empties right after a tap and that a failure with a null message shows the fallback toast.